The persistence entity for transport owners has been renamed and its owner key is now called `id` rather than `ownerId`. The parcelable `TransportOwner` model no longer compiles against it. It should map to and from the updated entity again so owners still round-trip correctly.

Today `TransportOwner` imports `transport.TransportOwner2`. It builds itself from that entity by reading `entity.ownerId`, and `toEntity()` writes back through an `ownerId` argument. The entity type in the `transport` package is now `TransportOwnerEntity`, and its key property is `id`, so both the import and the two key mappings break. I could rename every `TransportOwner2` reference in the file. Aliasing the import as `TransportOwner2` is smaller, though: it leaves the secondary constructor signature and the return type of `toEntity()` untouched. Then only the key mapping needs to move from `ownerId` to `id`. The other fields (`transportId`, `surname`, `name` and the rest) map the same as before.

Other files that refer to `TransportOwner2` or `ownerId` probably need the same treatment, and I should check them. A test should build a `TransportOwner`, call `toEntity()`, and construct it back from the entity. That pins down that `id` survives the round trip and that `carId` still maps to `transportId`.